PrinterObserver has accumulated clutter that makes it harder to read and maintain. It imports a JSON class only to create an object that is thrown away. The constructor builds a simple path string in a roundabout way. One charset variable has an odd numbered name, and a boolean is compared against false. I want this tidied up without changing how the printer observer behaves.

The constructor currently joins path and a slash by wrapping String.valueOf(path) in a StringBuilder. Plain concatenation, path + "/", gives the same result, including a literal "null/" when path is null, so I can simplify it without any behaviour change. Further down, a bare `new JSONObject();` is the only use of the org.json.simple import. Its result is never stored, so I drop both the statement and the import. I leave the call `ui.getTaxID();` next to it alone. Its return value is also unused, but it calls into the UI object, and I would want to check that it has no side effects before removing it. In the file-reading block, `charset1` becomes `charset`, and the check `getChecked() == false` becomes a plain negation.

The matching cleanup in DataTXTForm is the same kind of work: it returns checker.exists() directly, drops a redundant ternary, and renames the comparator arguments. No caller or signature changes. There is no new behaviour to test. Any existing tests that cover the constructor's path and the invoice_num branch should still pass unchanged.